The event and signal objects used across the app subscribe and unsubscribe through methods plainly named `add`, `remove` and `addOnce`. At call sites these read like collection operations, so it is not obvious that a listener is being attached or detached. The subscription methods should be named `addListener`, `removeListener` and `addOnceListener`. Every caller must use those names, and listeners must fire and detach exactly as they do now.

In `LocationWeatherLoader`, `init` attaches four listeners: one on `currentTasks.taskEvents`, one on `currentTasks.changeEvents`, one on `forecastTasks.requestEvent` and one on `forecastTasks.updatedEvent`. `dispose` detaches each pair before it disposes that task holder. The load-group path builds a one-shot `finishListener`. When it fires, it takes `startListener` off `startedGroup.onStartSignal` and removes itself from `onFinishSignal`, then nulls `loadGroup` so the next load creates a fresh group. All of this goes through the bare `add` and `remove` calls, and the need is only to move to the explicit listener names.

I would rather update every call site than leave the short names in place as aliases next to the new ones. With aliases, old and new spellings would probably keep mixing across the codebase. The same rename reaches `CompositeTask`, `DeferredTask`, `FlagPart` and `LandscapePanel`, and `FlagPart`'s `addOnce` becomes `addOnceListener`. Any remaining callers elsewhere in the project still need a look, because a single missed one will not compile.

The subtle case is `finishListener` calling `removeListener(this)` from inside its own `onEvent`, while the signal is dispatching. The renamed method has to tolerate removal during dispatch exactly as `remove` did, and I still need to confirm that in the signal class. A test should pin down three things. After `dispose`, firing those four events no longer reaches the loader's listeners. When the load group finishes, both its listeners come off and `loadGroup` is cleared. An `addOnceListener` subscription fires only once.